Two shared constants in CommonConstant have misspelled names: APPRIVE_CACHE and QUERT_DEPT. They are used for the leave-approval Redis key and the department search flag. The code should read correctly everywhere, with no change to the stored keys or to how queries behave.

In this handler, when a matterId is given, I build a Redis key from CommonConstant.LEAVE_ALL_CACHE, CommonConstant.APPRIVE_CACHE, the matterId, a colon and the studentId. I then store the current date under that key. HalfwayApproveServiceImpl builds the same key and checks it with bladeRedis.exists to set clickProcess. The statistics controller sets the search flag to QUERT_DEPT, and the count service compares search flags against QUERT_DEPT next to QUERY_MAJOR. The misspellings make the code harder to read and easy to mistype, so I plan to rename the identifiers to APPROVE_CACHE and QUERY_DEPT.

Only the identifiers change, not their values, so the key format stays as the comments describe it, for example "leave::approve:7:42". Keys already in Redis keep matching, and search flags already passed in stay valid. I have to update every reference at once, this handler, the approve service, the count controller and the count service, and probably the declaration in CommonConstant, or compilation fails. A quick check is enough: the key written here and the key read by the approve service must stay identical, and the department branch must still be chosen.